Two home-screen modules behave as if frozen. The quick-access ("take me") list is filled once when its listener is set, so places added to or removed from the quick-access history do not appear until the home screen is rebuilt. Tapping a planned connection reopens the planner with the stored request as it was, including its old request time, and the user still has to start the search by hand. The list should follow the history while it is on screen. Tapping a planned connection should search that trip again for the current time, straight away.

Today `TakeMeList.setListener` clears its views and adds one button per item of `History.getQuickAccessLocationHistory().items`. That is a single read. Nothing rebuilds the buttons when the history changes afterwards, so the list goes stale. The history already exposes `liveItems`, and the planned-connections adapter already builds on the connection history's `liveItems`. So the quick-access list should observe the same kind of source rather than copy it once.

`TakeMeList` is a plain `LinearLayout` built from a `Context`. It has no lifecycle owner to hand to `observe`. I will move the button-building into an `Observer` of the item list and tie its registration to the view's window attachment: `observeForever` when attached, `removeObserver` when detached. This keeps the history from holding the view after it leaves the window, and it re-reads the current items whenever the view comes back. The buttons still show the item's title, or the location name if there is no title. They still pass the item, activity provider and source to the listener. I still need to check two things: that `setListener` is called before the list is attached, and whether it can be called more than once on the same instance.

In `ConnectionAdapter.onClick`, the request is copied into a new `TripRequest` and shown unchanged. I will call `applyRequestTime(null)` on the copy, which probably resets it to "now", and set `options.setAutoStart(true)` on the builder so the planner searches immediately. `ScreenRequest.show` also changes: after setting the `ConnectionSearch` stack it now calls `removeTop()`, so screens stacked over the request screen leave. The nearby-POI view also needs an error text for an empty list and for a missing position. The departures view needs to repopulate a new adapter with the locations last found. That last change matters for returning home from the planner.

The tests start the home screen, possibly at a chosen position. One test should add an entry to the quick-access history while the home is shown and check that a button for it appears. Another should tap a planned connection and check that the planner opens with the search started and a fresh time. A third should check that nearby departures come back after visiting `ConnectionSearch` and returning `Home`.